The docs for TransactionInfoTask say it writes information to the reader's transaction information area. In fact it asks the firmware server whether newer firmware exists for the reader's KSN and version. This misleads anyone reading or calling it. The class and run() documentation should describe what the task really does.

Today TransactionInfoTask.run() calls checkFirmwareUpdate on the blue manager with a NamedValue built from key and value. It stores the result through SwipeController.setResultMap, and message 1077 follows whatever the result holds. The class Javadoc, the run() Javadoc and the Chinese inline comment all still say the task writes to the Bluetooth device's transaction information area. That wording probably comes from an earlier purpose. I am keeping the class name even though it is misleading, because renaming it would touch every caller. Correcting the text is the low-risk fix.

SignTask has the same mismatch. It calls downloadFirmware, and its terminalId argument is actually the directory the firmware file is saved in. Its docs and the parameter description are being corrected alongside this one. Behaviour does not change, so no test is needed beyond confirming it still compiles. I am leaving the 1077 comment as is.